The ledger sheet tests clean up by reaching into the ledger's internal database and closing it directly. That ties the tests to how the ledger stores data and can leave other resources open. The tests should instead release the ledger as a whole through its own public teardown.

Right now each test in LedgerSheetTest ends with ledger.db.close(), closing only the database handle that the test fixture exposes. The tests therefore depend on the ledger exposing a db field. If the ledger holds anything else, such as collectors, scopes or other handles built around the repository, that part probably never gets released between tests. I want the ledger object to own its cleanup through a single close(), so the tests call ledger.close() and do not need to know what sits inside it.

The ledger type itself probably has to gain or expose that close() and make it close the database plus whatever else it holds. That code lives elsewhere and still needs a look. I also want to check that other tests using the same fixture switch over too. The three tests here otherwise stay as they are: saving an expense, collecting a balance, and confirming a reversal. Calling close twice, or after a failed assertion, is something the ledger's close should tolerate.